Sprite still reaches the renderer's state through a scene/state path and a ScriptFunction field name that no longer match the rest of the code. Its early-return gate, its delta time and its link owner assignment should use the same host runtime and fields as the other renderer and script code.

Sprite goes through RenderQueue.getRenderer().getScene().getState() in two places. It returns early unless isSoundOn() holds, and getDeltaTime() returns getFrameDelta(). The related code reads from the renderer's host and its runtime instead. RenderQueue decides its active flag and its drawable handling with getHost().getRuntime().isBlocking(), and ScriptVm queues and inserts children on that same runtime. I point the early-return check at isBlocking() so Sprite follows the same gate as RenderQueue. getDeltaTime() becomes getHost().getRuntime().limit(). When Sprite wraps its links, it writes ownerId into ScriptFunction's type field rather than kind.

One thing still needs a look. Sprite assumes getRenderer() returns a VM. setRenderer now ignores base instances, and renderer is cleared only after lights flush, so I should check that Sprite is never reached while it is null. A test should pin two things. Sprite skips its later work exactly when isBlocking() is false on the renderer's runtime. Each link's ScriptFunction takes the ownerId current at wrap time.